The level parsing code in Level wraps values that are probably already strings in redundant String.valueOf calls before storing or parsing them. This clutters the block setup. It should read plainly while loaded blocks keep exactly the same content, operator flags and destinations.

When a field is marked with '1', the loader builds a Block. It sets content from String.valueOf(content) and destinationCol/destinationRow from Integer.valueOf(String.valueOf(...)). Since content is compared with equals("-") and the other operator strings, it is probably already a String, so the wrapping copies nothing useful. I want to pass the values straight through. This fits the wider tidying I'm doing: inlining needless locals in LevelLoader and PreferencesManager, and writing the BlockController step as 1f / 60f.

The one real risk is the destinations. Dropping String.valueOf is equivalent if destinationCol and destinationRow are Strings or ints. If either were a char, Integer.valueOf would widen it and return the character code, not the digit, and every block would target the wrong field. I need to confirm their declared types first. A test should load a level with known destinations and operator and number blocks, then check content, isOperator/isNumber, destination and origin against the file.